Deleting a contact crashes the app when the server answers with an error status or an empty body. The callback assumes a parsed body is always present. A failed delete should be treated like any other network failure, not end in a crash.

In ContactAdapter, the deleteContact callback's onResponse calls response.body().getStatus() straight away. Retrofit only hands back a parsed body for 2xx responses. On a 4xx or 5xx, or a 2xx with nothing to parse, body() is null and that call throws a NullPointerException on the main thread. The same pattern appears in the other Retrofit callbacks across the app, so I'm applying one fix everywhere.

Rather than add a separate error branch to each callback, I'll check body() first. If it is null, I route to the callback's own onFailure, passing a new HttpException(response), and return. That reuses whatever failure handling the adapter already has and keeps the HTTP code available for it. Once a body exists, the "success" check and the row removal at pos work as before. This needs the retrofit2.HttpException import. A test should pin down two things: a non-2xx delete reaches onFailure without crashing, and the row stays in resultBeans.